When a custom item is read back from JSON, its "material" value is fetched and converted to a string twice. The two reads should become one, so the matched Material and the stored name are taken from a single value. Loading and saving must behave exactly as before.

Right now the deserializing code calls object.get("material").getAsString() once to pass to Material.matchMaterial, and then again to set customItem.materialName. The comment above it explains why the raw name is kept: matchMaterial returns null for an unknown name, lookup skips it, and getName and serialize still need the original text. Reading the same JSON field twice is redundant. It also lets the two values drift apart if either read is edited later without the other.

I'll read the string once into a local materialName and use it in both places. I'm keeping the raw string on the item rather than deriving it from the Material, because the Material may be null. That null case is the edge that matters. A test should deserialize an object with an unrecognized material name and check that getName and serialize return that exact string. A second test should confirm a known name still resolves to the matching Material. The "id" check and the rest of the method stay as they are.